On the home screen, tapping the record row crashes the app when no user is stored. It also crashes when a balance reply can't be parsed, for example a plain "系统维护中" message. In both cases the home screen should stay usable. With no user, the tap should simply open nothing. With an unparseable reply, the displayed amounts should stay as they were.

Today the rl_home_code_record click handler calls UserVo.getInstance().read().getType() directly. Its own comment admits this throws when read() returns null. The success listener parses the reply with JsonForObject.getPerson into the userMoney field and then immediately reads getToday and the other amounts from it. A reply that isn't the expected object probably yields null there, and that throws too. My fix keeps the re-read of the stored user rather than a cached copy. If the user is null, the handler breaks out of the switch without opening anything, which matches how the view setup treats a missing user. In the listener I return early when userMoney is null, leaving the amounts as they were.

The request builders should also stop throwing on a missing user. Then a pull-to-refresh still reaches the server, and the server answers with its own rejection. Tests should pin down three things. The balance stays "1520.50元" after an unparseable reply. The row tap opens no activity after the stored user is reset. A refresh then surfaces the server's "用户不存在" message.